The ORS routing client that MainActivity registers makes HTTP requests with nothing showing up in logcat. That makes it hard to diagnose failed or slow routing. Requests should be logged under an app-specific tag, "OrsClient", so developers can filter for them when debugging directions.

The test builds the client the way MainActivity registers it and runs it against stubs/ors.py. It requests car, bike and foot routes and checks that the durations come out in that order and that the geometry matches the input points. The client itself probably logs nothing today, or logs only through some generic default, so nothing can be found under a predictable tag. I want the client set up where MainActivity registers it to write its request traffic to Android's Log under the tag "OrsClient". That way the output stays with the rest of the app's logging and can be filtered.

The test should pin the tag itself, not any message text. After the three requests, ShadowLog.getLogsForTag("OrsClient") should be non-empty. This stays loose enough that the log format can change later. The registration code in MainActivity, or wherever the HTTP client is built, still needs the logging hook. Robolectric's ShadowLog records these calls without further setup.